On the revenue status screen, when a refresh or the first page comes back with no closeAnAccount entries, the list still shows the rows from before. This shows stale revenue records that no longer match the selected status. A first page with no results should show an empty list.

In the onSuccess callback for the revenue request, view?.cleanList() runs only inside the branch where DataUtil.isListNotEmpty(t?.closeAnAccount) is true and page == 1. When the list is empty or missing, the else branch only sets LoadStatus.ALLDATA. So a first-page response with nothing in it leaves whatever rows were loaded earlier, for example after switching status or pulling to refresh. The existing comment even describes this as "without clearing the current rows". I suspect that was intended for later pages and accidentally covered page 1 too.

The fix is to call view?.cleanList() in the else branch when page == 1, then set ALLDATA as before. For page > 1, an empty result should still just stop paging and keep the loaded rows. I'll update the comment to match. I'm keeping the same page == 1 guard the non-empty path already uses rather than restructuring the branches. A test should check three cases. An empty or null closeAnAccount on page 1 clears the list and sets ALLDATA. The same response on a later page keeps the rows. Non-empty first pages behave as before.